In the XiangWan SDK adapter, the payment failure callback calls its third parameter `arg2`, which says nothing about what it holds. The name should state that it carries trace information, so the failure logging reads clearly. This is part of a wider cleanup of unclear names across the SDK adapters.

In `SDK_XiangWan`, the pay listener's `onFailed(String cpOrderID, String msg, String arg2)` logs "支付失败", the message, the order ID and then "trace"+arg2. It then reports a failed "Pay" through `DoCallBack`. The comment inside the method body already says the third argument is 跟踪信息, and the log label already says "trace". Only the parameter name lags behind. I rename it to `trace` in the signature, the comment and the log call, so all three match.

This is a local rename of a parameter in an overridden callback. The interface matches on type, not name, so the override still binds and callers see nothing new. The logged text and the callback arguments stay exactly the same. Nothing else in this file refers to `arg2`. A test, if any, only needs to confirm that a failed payment still logs the trace value and still sends `DoCallBack("Pay", false, "支付失败")`. Similar name cleanups are happening in the other adapters.